In the arcana_aether dimension, the slowed gravity that eases a fall near the ground does not wear off. After the player lands, or when the fall is too slow to count, the lowered gravity base value stays, and it carries into other dimensions. Normal gravity of 0.08 should come back as soon as the fall-easing conditions stop applying.

Right now the procedure does something only when the entity is in arcana_aether and its vertical speed is below -0.150. In that case it checks heights below the entity, farthest first, and sets the GRAVITY base value. The comment says outright that this value persists after the fall ends. Once the outer condition fails, nothing touches the attribute, so a value like 0.06 stays on the entity. That covers landing, slowing down, and leaving the dimension.

The fix I'd pick is an else branch on that outer condition that sets the base back to 0.08 for any LivingEntity that has the GRAVITY attribute. That is the same guard the inner reset already uses. Handling it inside the procedure keeps the state local and avoids hooking dimension-change events. This probably writes 0.08 every tick for entities that are not falling, but that is cheap and idempotent. It does overwrite any gravity base value set elsewhere, which still needs a look. The test should tick one at a time during the fall and record that gravity dropped below 0.08 at some point. After landing at y 101, it should assert that gravity is 0.08 again.